Several serializer classes, including DocumentVersion's, return their empty type-parameter serializer array from a helper in an unclear `unnamed` package. The wanted outcome is that they use the standard kotlinx.serialization source for that array, so the code is readable and does not depend on an opaque helper.

Today the generated serializer inside DocumentVersion answers `typeParametersSerializers()` with `f72.EMPTY_SERIALIZER_ARRAY`, imported from `unnamed.f72`. The class has no type parameters, so what it needs is an empty array. `f72` is an unclear grab-bag: elsewhere its `s(input, output)` is used for stream copying. The kotlinx.serialization runtime already exposes `EMPTY_SERIALIZER_ARRAY` through `PluginHelperInterfacesKt` in `kotlinx.serialization.internal`, so I point at that and swap the import. I do not re-declare a local empty array, because the runtime constant is the one meant for this.

This is one of several call sites. Group, FilterRule and HistoryEntry get the same swap. BackgroundJob's `f72.s` calls become `ByteStreamsKt.copyTo(input, output, 8192)`. Once everything is moved, `f72` can probably go, but other remaining users still need a look. A test should check that DocumentVersion's serializer still returns an empty array from `typeParametersSerializers()` and that a round trip through it still works.